The local HTTPS search stub cannot serve requests in Robolectric tests. Robolectric installs Conscrypt as the first security provider before each test, and the JDK's TLS engine then fails on Conscrypt's EC parameters. The stub has to come up and answer TLS connections whether or not Conscrypt is registered, so that the app's screen and data tests can run against it.

Right now the stub builds its key managers with SunX509 from SunJSSE and always asks for an SSLContext with "TLS" from "SunJSSE". Under Robolectric, Conscrypt sits first in the provider list. When SunJSSE builds its engine it reads its named-curve table, and that lookup goes through Conscrypt's EC parameters and fails. So the handshake side of the server breaks.

I can't remove or reorder providers, because Robolectric puts Conscrypt back before each test. Instead I'll look up "Conscrypt" with Security.getProvider and, when it is present, get the TLS context from it. The SunX509 key managers should probably still work with it, but that needs a check. When Conscrypt is absent I keep SunJSSE. I'll also call createSSLEngine once right after init. SunJSSE then builds its curve state early, while the table can still be read, and Conscrypt gets exercised at startup instead of on the first connection. Both new imports are from java.security. A test should start the stub, run a search through the app, and confirm the request, for example one containing "q=animal", reached the server.